Achievement calls across the game pass raw integers such as 14, 2, 8 and 11 to achConfig.update and showAchievement. A reader can't tell which achievement each number means, and typos go unnoticed. Each call site should name the achievement it advances, with no change in behavior.

In Squirrel.kill, after super.kill returns points, the code calls Globals.achConfig.update(14, points) and then showAchievement(14) if that returns true. The same literal 14 appears in SexyFish, SwimmingBear, Voodoo, Otis, RavingBull, Battery and Fireworks. Treasure uses 2, Boat uses 8 and 11, and Bird uses 6, 12 and 16. A comment in Squirrel already points out that points, not a fish count, is the value passed. Nothing at the call site says what 14 is. I'll refer to these ids through named constants on the shared Achievements class in com.hg.dynamitefishing, and 14 becomes ACH_CREATIVE.

The values must match the old literals exactly, or progress will land on the wrong achievement. I'm keeping the arguments as they are, including Squirrel passing points. Each drop weapon needs the import, and the remaining literal sites in other files still need a look. A test should check that each constant equals its former number and that Squirrel still updates 14 with points.